When the group chat window is opened with the "black_activity_name" extra set to "GOTO_HomeActivity_HomeFragment", leaving it through exit() does nothing, so the activity stays open. In that case the window should close without the finish animation.

Right now exit() only acts when BROWSER_GOTO_CHAT_WINDOW is null or not equal to "GOTO_HomeActivity_HomeFragment". Then it calls WindowHelper.activityFinshAnimation with the weme finish enter and exit animations. When the value matches, exit() just falls through. The comment says back only records operation 2271 in that case, and nothing in this method does that. So the caller's back action probably leaves the user on the chat screen. The cause is a missing else branch.

I'll add an else that calls finish() directly. That keeps the animation-free behaviour the comment describes for the home-fragment route but still closes the window. I could route both cases through activityFinshAnimation, but that would add the animation to a path that deliberately avoids it. I'll update the comment to match. Whether some other code depends on the activity staying alive on this route still needs a look. A test should cover both branches: null or other values finish with the animation, and the matching value finishes without it.